The fade logic in FadingLabel's advance method uses cryptic local names, f1 and tf. That makes it hard to see which value is the initial hold period and which is the opacity driving both the upward drift and the text alpha. Readers should be able to follow it without decoding. Behaviour must stay exactly the same.

Each call to advance adds delta to time. It then computes a factor that stays at 1 until 0.2 seconds and falls linearly to 0 at FADETIME (2 seconds), clamped to the range 0 to 1. That factor does two jobs. It sets color.a for the small-font draw, and it moves position.y from start.y toward start.y plus travel.y through (1 − factor). The names f1 and tf say none of this. f1 is really the hold time before fading begins, and tf is the opacity.

I'll rename them to holdTime and alpha and leave the arithmetic, clamping and draw calls alone. This is a local rename, so nothing outside the method is affected. I'm not promoting FADETIME or holdTime to fields, because that would widen the change beyond readability.

A test should pin that alpha is 1 before 0.2 seconds, 0.5 at 1.1 seconds, and 0 at or after 2 seconds. The vertical offset should follow 1 − alpha.